Label layout cannot drive text animations. Where it reads a text layer's enter, exit and loop animations, it asks TextAnimation for a `durationMs` and an `opacity` curve. The message has neither: it holds a `duration` and a single `curve`. The code also writes the resulting opacity to an `alpha` field on the sprite instance, which is probably not that class's field name. Text labels should fade in, fade out and loop using the duration and curve that their TextAnimation carries. The sprite's opacity should come from the pinned or current frame, so animated text renders as styled.

The label layout handles text layers in two places. The first is the pass that works out how long each layer's animation lasts, for enter, exit or loop. The second is the per-frame pass that computes a progress value and calls applyTextFrame to fill the layer frame's first slot. Both passes swap a null animation for TextAnimation.DEFAULT_INSTANCE, and both read `durationMs`. applyTextFrame reads `animation.opacity` and falls back to AnimationCurve.DEFAULT_INSTANCE when that is null. Those names fit IconAnimation, which really does have `durationMs` and per-property curves including `opacity`. TextAnimation only has `duration` and `curve`, so the text path seems to have been written against the icon message's shape.

The fix is to use the text message's own fields. applyTextFrame should take `animation.curve`, and every enter, exit and loop site should read `.duration`. TextAnimation.curve is now declared as AnimationCurve rather than the older Curve interface, so it assigns straight to the AnimationCurve local and goes to applyKeyframe without a cast. Point now extends AnimationCurve, so curves taken from styles still fit. I also want the opacity assignment on the sprite instance to target `opacity` instead of `alpha`. That assumes SpriteInstance names its field that way, which I still need to confirm. Renaming the message fields to match the layout code would be wrong, because TextAnimation is a message class shared with other readers.

The existing control flow stays as it is. The per-frame pass only applies a frame when the duration is above zero. Enter and exit apply it only while progress is between 0 and 1 inclusive. Loop wraps with `% 1.0f`. A missing curve still falls back to the default curve, and the pinned-versus-current choice for the opacity source is unchanged.

A test should give a text layer an enter animation with a known duration and a two-keyframe curve, then check the opacity at a midpoint. It should also cover an exit past its end, where no frame is applied. Two more cases are a zero duration, which yields no frame, and a loop where elapsed time beyond one period wraps. Finally, a pinned layer should take its opacity from pinnedLayerFrame and not from layerFrame.